The navigation DAO calls its recently-opened-page methods addBookmark, delBookmark and getBookmark, but they read and write the navigation_history table of NavigationHistory rows. Anyone reading the tile click handlers, the quick page or the recent tab will think bookmarks are involved. The methods should be named for what they store, and every caller and test should use those names.

DaoNavigation inserts with a generated key, deletes rows, and queries navigation_history ordered by id descending with a limit and offset, defaulting to 30. That is a recent-visits log, yet the methods are named addBookmark, delBookmark and getBookmark. NavTileClickListener and NavItemClickListener delete same-title rows and then add a fresh one. QuickFragment takes the first two entries. NavigationActivity builds its recent tab from the list. All of them read as if they touched bookmarks. I am renaming the three methods to addHistory, delHistory and getHistory instead of adding history-named wrappers, because keeping both sets would leave the misleading names in use. The SQL, the entity and the default page size stay the same, so behaviour and schema are unchanged and no migration is needed. Other callers may still use the old names and need a look, since the build only passes once every call site is updated.

The test in NavigationActivityTest has to switch to getHistory(0) as well. It should still check three things: opening a tile records exactly one entry, a recent tab then appears with the pager on index 1, and reopening the same title replaces the recorded id so the list holds only "Mia 帮助". Those checks confirm the rename leaves the move-to-fresh-entry behaviour intact. The comments in the click listeners and QuickFragment that still say getBookmark(0) probably deserve updating too.